The copy/share popup in the history detail screen gives its background drawable a bare numeric colour of 0, and a comment has to explain that this means fully transparent. The intent should read directly from the code, with no behaviour change.

In CallbackAdapter4, the popup built from popup_copy_share is a PopupWindow of WRAP_CONTENT size and is focusable. Its background is set to a ColorDrawable made from the literal 0. That value is fully transparent ARGB, so only the inflated layout shows. The literal hides that meaning, which is why a two-line comment sits above it. I want to use Color.TRANSPARENT instead. It has the same value, 0, so rendering stays exactly the same, and I will shorten the comment to say why the background is transparent rather than what 0 means. That needs an import of android.graphics.Color.

I considered a named local constant or a colour resource, but the platform constant already says it. A resource lookup would add indirection for no gain. The -2 sizes use the same magic-number style, and I could replace them with LayoutParams.WRAP_CONTENT, but I'm keeping this change to the background. The elevation, the animation style and the click listeners stay as they are. A test, if any, only needs to confirm the popup's background drawable colour is still 0.